On the radar map screen, if any single sub-resource of the page fails to load (for example one map tile image), the whole map gets hidden and the footer shown as if the page failed. Only a failure of the main page should do that; the map should stay visible otherwise.

The WebViewClient attached to the radar map's web view probably treats every onReceivedError callback as a page failure. So once the page finishes, it hides the web view and shows the footer. WebView reports errors for each subresource too, so one missing tile image hides a map that otherwise works. The fix is to look at the WebResourceRequest passed to onReceivedError and react only when isForMainFrame() is true. That is better than counting errors or adding a timeout, because the request already says whether the page itself failed. I still need to check how the error state is set and cleared across onPageStarted and onPageFinished. I also need to check the older onReceivedError overload, which has no request object.

The test goes after the existing radar type check. It drives the shadow web view's client through onPageStarted, then a subresource error whose request is not for the main frame and whose URL is a tile under the page URL, then onPageFinished. It asserts that the web view stays VISIBLE and that the footer in the binding stays GONE.